A ship's shot that is able to act ends the moment it reaches the end of its path. It should keep flying on in the same direction for a short while before ending, the way a real projectile does. A shot that cannot act should still end where its path ends.

Right now ItemDefinition has no update of its own, so GameInfo's update drives a shot along its waypoints and probably marks it finished once the path runs out. I want a shot with canActNow to linger a fixed number of ticks after that. I'll override update. While canActNow is set, ticksLeft is above zero and waypointIndex has reached waypoints.size(), it counts down and moves the position by dx and dy, then sets finished when the count hits zero. Otherwise it defers to super.update(). If the parent flags the shot finished while it can still act and has ticks left, the override clears that flag. Keeping the path-following in the parent means I don't duplicate it, and the override only adds the extra ticks after the path.

There are two edge cases. First, dx and dy must still hold the last step's velocity, which is worth a check in GameInfo. Second, ticksLeft starts at maxTicks (10), so duplicate() and reset() probably need to restore it, or a reused model would have no ticks left. The test should place a projectile model at the origin, aim it at (160, 0) and count ticks until finished. It should take waypoints plus 10 ticks with canActNow set, and exactly waypoints without it.